A queue created without a name has no stable name. Every call to getName returns a different random name. Declaring, binding and consuming can therefore end up on different queues, and recovery cannot redeclare the same queue. Two unnamed queues also compare equal. An unnamed queue should get one name when it is created and keep it for its whole life.

Today AbstractMessageQueue stores whatever name it was given, possibly null. getName wraps that in Optional and returns UUID.randomUUID() whenever the field is null, so each call produces a fresh name. The class and getName comments admit two problems: callers must read the name once and hold on to it, and equality and hashing use the stored field, so any two unnamed queues are equal even though their reported names differ. Any code that asks for the name twice, for example declaring the queue and later binding routing keys or redeclaring it after a reconnect, gets inconsistent answers. The recovery test that comes alongside this probably depends on the name being stable.

The fix is to resolve the name once, when the object is built. Both the public all-args constructor and the builder constructor need to default a null name to a UUID string, using orElseGet so no UUID is generated when a name is supplied. getName then just returns the field. Because the stored field is now never null, equality and hash code on the name give distinct unnamed queues distinct identities, so the comments on the class and on getName should say so. Callers that cached the name as a workaround can probably be simplified, but that still needs a look. A test should pin down that repeated getName calls on an unnamed queue return the same non-null value, that two unnamed queues are not equal, and that a given name is kept as is.